The view binding for the "my location" screen refers to view ids through a capitalised `R.Id` lookup, which is probably not how the generated resource class exposes them. The binding should resolve these ids normally so the screen compiles and binds its views.

The bind method walks a labelled `missingId` block. It assigns each view id in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out when one is null, so the caller can report which id was missing. Every id here is written as `R.Id.something`: `ll_add_location`, `rtv_add_location`, `rv_location_list` and `toolbar`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`. So `R.Id` probably does not resolve, and these references are the likely cause of the failure.

The fix is to change each reference to `R.id` and keep the same names. The lookup order, the null checks and the break-on-missing behaviour all stay the same. Renaming the resources or adding a wrapper class is not needed, because only the qualifier is wrong. The toolbar is an included layout, and its own binding's `bind` uses its own ids. Those still need a look for the same mistake, and so does the rest of this method after the toolbar lookup. A test should inflate the layout, call `bind`, and check that all four views are non-null. It should also check that removing one of them produces the missing-id error naming that id.